The overflow popup class is harder to read than it needs to be. The drop-down gravity is set from a bare number with a comment explaining that it means "end", the anchor view assignment carries a cast that serves no purpose, and the dismiss handler copies fields into locals for no reason. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now the constructor assigns `dropDownGravity` the literal 8388613, with a comment saying it is Gravity.END. The right fix is to use the framework constant and import `android.view.Gravity`. The comment then becomes redundant and can go. Elsewhere, the anchor assignment casts `presenter.menuView` to `View` inside a ternary whose other branch is already a `View`. The cast adds nothing, as long as `menuView` is declared as a `View` or one of its subtypes, which is probably the case. If it turns out to be an interface type, the cast has to stay, so I will check the field's declared type before dropping it.

In `onDismiss`, the method opens by copying `this.kind` and `this.presenter` into locals of the same names. Since the switch and its branches only read those fields, the locals can go and the fields can be used directly with no change in meaning. None of this should alter behaviour. A test could check that an overflow popup still anchors to the overflow button when one exists and to the menu view otherwise, that it drops down end-aligned, and that dismissing it clears the matching popup reference on the presenter.